When one saved stock series returns no rows, or its request fails, the stock screen breaks. It either crashes or stops loading and never shows the series after it. An empty series should still get its own card, blank where there is no data, and the remaining series should keep loading.

In `StockActivity`'s `_onSuccess`, the labels are copied from `listBeans[0]` inside a guarded block. The `DecimalFormat` work that runs `Inventory.toFloat()` and `InventorySum.toFloat()` sits after that block, so it runs even when there are no rows. That probably throws on the unset values. Separately, `_onError` only calls `dimissDialog()`, so a failed request stops the chain and nothing is added for that series. The adapter also reads `it.listBeans[0].VarietiesLabel` whenever a variety code is set. I will move the formatting inside the guarded block and make `_onError` feed an empty `Items` array through `_onSuccess`. That way every series adds a card by the same path and the next request still starts. In the adapter I will use `getOrNull(0)`.

Other code now has to cope with empty cards. `saveTemplate` should only run when every series has loaded and none is empty. The chart toggle should return early when `lists` is empty. While touching the formatting, I will pin it to `Locale.US`. Locales that use a decimal comma probably produce text that `toDouble()` rejects. The test should use an empty date range followed by a real series. It should check that `getLists()` reaches size 2 and that the first entry has zero `listBeans`.